The test host can load the mod and give a player items, but tests can't exercise what items actually do when right-clicked. We need coverage for the guns, perks and the monkey bomb: firing, ammo/battery use, effects, commands and explosions. Each test class should also be able to ensure the mod is loaded before reading element holders.

Today Host holds a static MOD field filled by load(). It also builds a player whose inventory slots hold the given items, and it counts items. Nothing in it drives an item's use. Loading happens only when something first touches Host, and a test class that reads a holder such as mcreator_raygun.block without first touching Host may see an empty holder. So I'm adding a small mod() accessor that returns MOD. A @BeforeAll can call it to force the class to initialize. LoadTest switches to it as well, so there is one way in.

For use, I want the host's own path rather than calling each element's handler. I'll add useAndRelease, which calls the main-hand stack's right-click with the player's world and then the player's release of the active item. Charge-on-release guns fire through this, and perks get drunk through it.

Tests should pin down several things. The raygun's shot should take its damage, knockback, speed and pickup status from the item, and it should use up the battery and damage the gun. Without a battery, nothing should fire. In creative, firing should be free. Doubletap should give lasting strength, and saturation should send its two commands. A thrown grenade should be used up and leave the decoy where it lands. A killed monkey bomb should explode where it stood.